The referral list tests hard-code the Chinese gender word "男" in the expected patient-info text. That ties them to one language and to the current wording of the resource, so they break whenever the string is localized or reworded, even though the screen is correct. The expected text should follow the app's own string resource.

Today the tests in ReferralListTest wait for the RecyclerView adapter to load. They then check each row's patientInfo text against literals such as "张三 男 52" and "李四 男 52". The adapter probably builds the gender part from the bothreferral_nan string resource, and the name and age come from the backend data. If that resource changes, or the test runs under another locale, the display is fine but the assertions fail. The fix is to build the expected value from the name, the resolved string from c.get().getString(R.string.bothreferral_nan), and the age, with the same single spaces. I choose this over a locale-pinned qualifier because it follows whatever the adapter resolves at runtime.

The same change applies in both places: the two-item list, and the filtered list, which is the one that waits for the "[5]" status in the log. The status assertions already use StatusUtils.getStaStr, so the gender check becomes consistent with them. The tests should pin the name, the resolved gender, and the age, with exact spacing. Other tests that hard-code translated text probably need the same review.